Several adapter, listener and web-client classes are cluttered with throwaway local variables, redundant string conversions and Kotlin-style null-check calls. This makes simple view updates hard to read. They should be written plainly while every row, label and visibility looks exactly as it does now.

In DoctrineAdapter.onBindViewHolder, the label is built by appending String.valueOf(position) to the doctrine string. Each branch of the position check copies holder.binding.secondText into a TextView local just to call setText once. Appending the int directly gives the same text, and calling setText on the binding field removes the locals and the android.widget.TextView import. The topic binding, the " " placeholder for position 0 and the per-bind click listener stay as they are. SearchWebClient follows the same pattern, so I inline its locals the same way.

The riskier spot is elsewhere. In RadioRefreshTask, dropping Intrinsics.checkNotNull on subtitleKey means a null key reaches viewModel.refresh instead of failing right away. I still need to check how refresh handles null. For the adapter, a test should pin that row 0 shows " ", that row n shows the doctrine string, a space and n, and that each row gets its topic.